The test harness's way of ringing the phone doesn't hand back the incoming-call screen. Each test class keeps its own copy of a ring helper, and a second ring in one test gets the stale first screen unless `phone.opened` is cleared by hand. Ringing should return the screen that just opened.

Today EndCallTest and PhoneCallTest each have a private ring() that calls phone.ring(NUMBER) and then phone.find(PhoneCall.class). Start does the same lookup inline. find walks opened from the front, so it returns the first match. A test that rings twice therefore gets the old PhoneCall. That is why ringingShowsTheCaller clears phone.opened before ringing again.

I'll have Phone.ring return find(PhoneCall.class) after run(). I'll also make find search opened from the end, so it returns the last match. Returning a value from ring is better than keeping the helpers and making callers clear the list. ring can still return null when no call screen opens, and Start already checks for null.

In this file I remove the helper and both tests call phone.ring(NUMBER) directly. The second ring in ringingShowsTheCaller should show the contact name without clearing the list first.